The block element classes register their block and block item through lambdas that carry explicit Supplier<Block> and Supplier<Item> casts, which also keeps a java.util.function.Supplier import alive in each file. Registration should read plainly without the redundant casts, with behaviour unchanged.

In BlockOfSaltBlock.initElements, each lambda handed to elements.blocks.add and elements.items.add is cast to Supplier<Block> or Supplier<Item>. The casts exist only to name the target type. Since the lists are probably typed as lists of suppliers, the compiler already infers that from the add parameter, so the casts are noise. The Supplier import is used nowhere else in this file, so it goes too. I take the same step in the sibling block classes (BlackIceBlock, AshstoneSlabBlock and the others) to keep them consistent.

Nothing at runtime should change. The item supplier still reads the injected block field and calls block.getRegistryName(), so block suppliers still have to run before item suppliers. The existing comment about that stays. I still need to confirm that elements.blocks and elements.items are typed as supplier lists. If either uses a raw or broader type, dropping the cast could change inference or stop the code from compiling. A clean compile, plus a check that the block and its item still register under the same name and creative tab, is the right test.